The IPO allotment task no longer fits the shared code around it. The middleware user protocol has renamed its login checks and its account accessor. The lifecycle dialog handler contract now passes a non-null environment and trigger scene, and expects a non-null list of queue entries. The task should compile against these contracts and keep its behaviour: fetch allotments only for a logged-in user, and queue one lottery dialog per allotment. When there is nothing to show, it should return an empty list.

Right now `IpoAllotmentTask` implements `LifecycleDialogHandler<List<IPOAllotmentsModel>>` and takes nullable `env` and `triggerScene`. It guards the request with `isLogin()` and `isTradeLogin()` and builds the request params from `getUserId()` and `getAccountId()`. The dialog-building method returns `MutableList<QueueEntry>?` and yields null both when data is null and when it is empty. Other callers in the trade module are moving to `getAccount()`, `getUserId()` and `setLastActiveTime`, so this file has to follow the same protocol surface. I'm widening the handler's type argument to `List<IPOAllotmentsModel>?` because `execute` still returns null when the login checks fail. That keeps the "no request" path instead of inventing an empty result.

For the guard, the protocol now offers `isLoggedIn()` and `isDeveloperMode()`. I still need to confirm that `isDeveloperMode()` really expresses the trade-login requirement that the comment describes. If it doesn't, the request would be gated on the wrong condition. Returning `mutableListOf()` for null or empty data matches the non-null return type. Callers that checked for null probably handle an empty list the same way, but the queue consumer needs a look. A test should check that no request is made unless both checks pass. It should also check that null and empty data give an empty list, and that one entry is queued per allotment.